When the stored user profile is rebuilt, work experience and internships are parsed out of the "user_educations" data. That data holds education records, not work history, so the profile can show wrong or garbled experience and internship entries, or fail to parse at all. Those two fields should come back empty, and education should still load as it does today.

Right now, when the doctor profile is assembled, `workExperience` is read with gson from `getEducationsJson()` as a `DoctorItemListType`, and `internships` from `getEducationList()` as a `DoctorItemTypeList`. The existing comment says "user_educations" is read four times. So those two getters probably point at the same stored key that `getEducations()` reads into `DoctorEducationItemsType`. Work experience and internships are never actually saved anywhere. Parsing education JSON into other item types either yields wrong entries or throws when the shapes differ.

The simplest honest fix is to set both to null and say in a comment that they are not stored. I could add real storage keys for them, but nothing writes that data, so a new key would only ever read back empty. I also need to change the header comment so it says "user_educations" is read twice, not four times. Anything that consumes the built profile has to tolerate null for these two fields. That probably already holds wherever the JSON can be missing, but it still needs a look. `getEducationsJson()` and `getEducationList()` may now be unused and worth checking. A test should store education JSON, rebuild the profile, and assert that educations are populated while work experience and internships are null.